Every place that guards a lateinit-style field such as `api` or `binding` calls its own differently named helper to throw the "uninitialized" error. The names are KotlinErrors, KotlinChecks, LateinitChecks, LateinitErrors and NullChecks. These should all use the standard Kotlin runtime routine, so the thrown exception is the usual one and there is only one helper to maintain.

In DialogAction2, the branch that loads transfer data checks whether `api` is null. If it is, the code calls `KotlinErrors.throwUninitialized("api")` and then `throw null`. Sibling classes do the same thing through LateinitChecks, NullChecks, KotlinChecks and LateinitErrors. Whether all those helpers behave the same still needs checking. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which throws the standard UninitializedPropertyAccessException with the property name. I'll call that directly with the same "api" argument and add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the `throw null` after the call in place. The helper always throws, but Java doesn't know that, so the statement keeps the flow analysis satisfied. The same swap has to go through every other caller, and there are probably more beyond these, such as the `binding` guards. Once nothing references the old helper classes, they can probably be removed. A test should run this branch with `api` unset and check that it throws UninitializedPropertyAccessException with a message naming "api".